Several helpers in RNJSONUtils declare a local variable, assign a try/catch or string result to it, and then immediately return it. This makes the code noisier than needed, and linters flag it as redundant. The functions should return their expressions directly while keeping exactly the same results, including -1 on parse failure.

Right now convertHexStringToInt and convertLowHexStringToInt each declare a mutable returnInt, assign the result of a try expression that parses the string as hex, or prints the stack trace and yields -1, and then return it. The function that builds the cloud JSON does the same thing with a var publish that holds the result of ct.getString on R.string.cloud_json_template. None of these locals is reused or changed after it is assigned, so they add nothing. In Kotlin, try is an expression, so I can return it directly, and I can return the getString call directly too.

Behaviour stays the same. The low variant still drops the first character with substring(1) before parsing, and that call is still outside the try. So an empty string still throws instead of returning -1. I'm not changing that here, because this is purely a cleanup. No callers need to change. Tests should confirm that valid hex parses as before, that invalid input still gives -1, and that the JSON template arguments are unchanged.